Saving an attachment fails when its url or file id has no dot in it. The code that fills in the extension field throws StringIndexOutOfBoundsException, and the whole attachment record is never created. This happens in both places in AttachmentService that build attachment records. An attachment without an extension should still be saved, with an empty extension. Urls that do have a dot should keep the current behaviour: the extension includes its leading dot, so "files/cv.pdf" still gives ".pdf".

Two methods in AttachmentService fill in a dynamic object for an attachment. Each sets FExtName by taking the substring from the last '.' of the url: url in the first method, attachmentUrl in the second. The existing comments already say the url must contain a '.', and that is the problem. When lastIndexOf returns -1, substring(-1) throws, and the save is aborted over what is only a cosmetic field. I want a missing dot to give an empty extension. So when lastIndexOf('.') is negative, I pass the string's length as the start index, because substring(length) returns "". Otherwise the start index stays the same, so ".pdf" still comes out with its dot. I'm doing this inline at both call sites, in the same form. A shared helper would be tidier, but these are the only two uses, and I'd rather not add new structure to this class.

One edge case stays as it is: a dot in a directory name, such as "a.b/file", still produces ".b/file" as the extension. That was already true before and is outside this fix. I also need to check that nothing downstream treats an empty FExtName as invalid. Tests should cover "files/cv.pdf" giving ".pdf", a dotless id giving "", and a url ending in '.' giving ".". Each case should run through both methods.